The image-loading registry setup in PasswordScreensKt still builds three of its Glide components from unrelated general-purpose classes picked by an integer kind: the BitmapDrawable resource encoder, the asset file-descriptor URI loader and the ByteStreamModel-to-InputStream loader. Those classes are being taken apart, with analytics and other concerns moving into their own types, so this setup has to stop depending on them. The registry should still register the same kinds of components, in the same order, so BitmapDrawable encoding, asset descriptor loading and stream loading keep working exactly as they do today.

Today the Glide registry setup registers a BitmapDrawable encoder as `new AnalyticsTracker(21, bitmapPool, bitmapEncoder)`. It registers the asset-descriptor URI loader as `new AppServiceHub(descriptorAssets, 8)` and the ByteStreamModel-to-InputStream loader as `new ServiceBridge(10)`. Each of those classes switches on an integer to decide what it is. The same names are used for unrelated jobs elsewhere in the app. ServiceBridge has been the delegate holding the FirebaseAnalytics instance in ActionDispatcher, and AnalyticsTracker was built from a Storage and a context in DependencyContainer. Those other call sites are moving to dedicated types: FirebaseAnalyticsHolder, an AnalyticsTracker in the analytics package, and SnackBarPresenter. Once the kind-tagged constructors are split up, these three registrations will probably stop compiling or will build the wrong thing.

I'll replace each one with the Glide class that does that job directly. The encoder becomes BitmapDrawableEncoder, which takes the same bitmapPool and bitmapEncoder. The asset loader becomes AssetUriLoader.FileDescriptorFactory, which takes the same AssetManager from applicationContext.getAssets(). The ByteStreamModel loader becomes HttpGlideUrlLoader.Factory, which takes no arguments. ByteStreamModel is probably Glide's URL model, though the name makes that unclear, and I need to confirm it before relying on that loader. The alternative would be to keep the integer-kind classes alive only for these cases. That keeps the coupling the other changes are removing, so I won't do it.

Order matters here because Glide tries appended loaders and encoders in registration order. Each replacement has to go into the same position. The surrounding appends stay as they are, including the `AppServiceHub.SHARED` read and the other kind-tagged loaders such as ResourceFetcher, UriStreamLoader and Alignments; I'm not changing those. HttpGlideUrlLoader.Factory uses Glide's default timeout. The kind-10 ServiceBridge may have applied something different, and that needs a look before I assume the behaviour is the same. The imports for the three Glide classes also have to be added.

A test should build the registry and check three things. The resource encoder for BitmapDrawable should be a BitmapDrawableEncoder. The loader registered from the asset-descriptor URI class to AssetFileDescriptor should come from AssetUriLoader.FileDescriptorFactory. The ByteStreamModel-to-InputStream loader should come from HttpGlideUrlLoader.Factory. Ideally it also checks that a BitmapDrawable still encodes and an asset URI still opens a descriptor end to end.